The mod's initializer and item registration helper carry a redundant explicit cast on the item-group lambda and on the registry return value. This is noise that clutters the code and may trigger compiler warnings. The code should read cleanly with no change in behavior.

The initializer registers a lambda on ItemGroupEvents.modifyEntriesEvent for class_7706.field_41060, and that lambda is cast explicitly to ItemGroupEvents.ModifyEntries. The register call probably already expects that functional interface as its target type, so the lambda infers it on its own and the cast adds nothing. In registerItem, the value from class_2378.method_39197 is cast to T. The item passed in is already of type T, so if method_39197 is generic and returns its third argument's type, that cast is redundant too. It is probably an unchecked cast that draws a warning.

I plan to drop both casts and not add suppression annotations. Removing the cause is cleaner than silencing the warning. The cast on method_39197 is the one to check: if its signature does not return T, removing the cast breaks compilation, so I will confirm that the project still builds. No test needs to change. At most, a test could confirm that the item still registers and still appears in the group.